Layout and view IDs are still referenced through the custom ResourceIds holder (ResourceIds.Layout2, ResourceIds.ViewIds) instead of the standard generated R class. The search-address adapter and the other screens, dialogs and adapters should use the normal Android resource references, so the holder can be dropped and resource lookups stay consistent.

SearchAddressAdapter's view holder passes ResourceIds.Layout2.item_search_address to the BaseListAdapter2 constructor. It then casts SearchAddressAdapter.this.mBinding to AddressBinding once, right after super. Routing IDs through a separate holder means it has to be kept in step with the generated resources by hand. I want the adapter to reference R.layout.item_search_address directly and import com.cynetia.baneks.R in place of ResourceIds. The layout name stays the same, so the binding class generated for it is unchanged. The AddressBinding cast should keep working, as long as R.layout.item_search_address really is the layout that produces AddressBinding.

The same swap has to happen everywhere ResourceIds is used. That includes AddressArrayAdapter, where the R.id references for tv_address and tv_sub_address also change, plus the activities, popups and the two member-benefit adapters. Other users probably exist too, and a project-wide search should find them before the holder goes. Compiling is the main check. A quick test should confirm the address row inflates and binds without a ClassCastException.